The test that starts every activity lets the online radio screens contact the outside music service when they open. The test then depends on the network and on that service, so it can be slow or flaky. These screens should start without reaching anything beyond the local machine.

In setup, AllActivitiesStartTest mounts storage with ShadowEnvironment, clears FileManager's ROOT_DIR through ReflectionHelpers, then logs in and writes a picture. It does nothing about the music service's address. So when the online radio activities start, they probably request whatever Api.BASEURL points at by default, which is a real outside host. That ties the result to network access and to the service's uptime. It may also make the run wait on timeouts.

Api.BASEURL looks like a field the test can assign directly, so I set it before logIn and before any activity is created. I point it at a closed port on loopback. The request then fails at once with a refused connection rather than hanging or reaching outside. That is cheaper than mocking the HTTP layer. It also exercises the screens' own failure path, which they must survive. I should still check that nothing caches the URL before setup runs, and that the radio screens handle the error without crashing. The test should pin down that those screens start cleanly with the service unreachable.